The spreadsheet function classes, NPV/XNPV among them, explicitly cast every argument they fetch from CurrencyData to Expression, even though the fetch already yields an Expression. This clutter makes the argument-handling code harder to read and hides where a real type conversion happens. The casts should go, with behavior unchanged.

In NpvFunction, each argument is fetched with CurrencyData.argAt(args, i) and then cast with (Expression). That happens in the NPV loop, for arg0 in the XNPV branch, and for arg1 and arg2 once the rate is accepted. The same pattern shows up across many function classes and with several accessors: argAt, getArg, itemAt, get, getAt, requiredArg and optionalArg. I take these accessors to return Expression already, probably through a generic or typed signature, so the casts do nothing. Removing them leaves the logic alone: the isMultiCellRange checks, the getValueType calls, cellCount and the null checks in callers like MatchFunction all stay as they are.

I am choosing plain deletion over changing variable types or adding helper wrappers, because the return type already fits. If any accessor still returns Object, the build will fail and show me where, so I need to confirm each accessor's signature before I rely on this. One related cast, on pushItem in OffsetFunction, goes for the same reason. Existing tests should pass without modification, and the compile itself is the main check.